Gen8ContentOptions no longer builds. The replay and VOD option classes now share the class name ContentOption in their own packages, and the base option exposes availability as properties rather than methods. The class should compile against these names, and the playable items it produces must not change.

Today this file imports ReplayContentOption from app.content and VodContentOption from app.contentoption, and it calls isAvailable() on ChannelContent and on replay options. The replay and VOD classes are now both named ContentOption. This package already has its own ContentOption, which is probably the base type behind the options list. The base class also now declares isAvailable and the kind checks as abstract vals, and isPlayable as a val computed from them. So the old imports and the old calls both fail to compile.

Importing the two classes under aliases keeps the names ReplayContentOption and VodContentOption. That way the `when` branches and the rest of the file can stay as they are, and the three same-named types do not shadow each other. The service implementation uses the same aliases. Fully qualifying each use would also work, but it is noisier. The isAvailable calls become property reads.

The logic must stay the same. An available channel with a diffusion on air yields a LIVE item. An available replay always yields a REPLAY item, with a null option and end date when it has no first available offer. A test should pin down both of these cases.